The getMemoryStatistic method in WrapperChunkInteger wraps part of its ChunkStatistic.Builder call chain in an explicit (IMemoryStatisticBuilder) cast. That cast adds noise and makes the builder chain hard to read. The same pattern appears in other chunk and array classes. Drop the needless casts so the code reads cleanly, and keep the reported statistics unchanged.

Today the builder chain in WrapperChunkInteger.getMemoryStatistic starts with new ChunkStatistic.Builder(). It sets the name "Chunk", the creator class, the memory footprint, and the chunkId and length attributes. Then it casts that intermediate result to IMemoryStatisticBuilder before calling withChildren with the underlying chunk's statistic and build(). The cast probably exists because the builder methods once returned a narrower type, so withChildren was not visible without it. If the builder methods now return a type that exposes withChildren and build directly, the cast is redundant. I still need to confirm that against the builder's declared return types.

The fix is to remove the cast and its extra parentheses so the chain is a single fluent expression. The name, attributes, footprint and single child stay identical, so the output does not change. I am cleaning up the same cast pattern in ChunkHistory, FrequentObjectChunk, IntegerArray, LongArray, ChunkedLongArray and ChunkSet, along with similar redundant casts in those files. The main check is that everything compiles. A memory-statistic test should confirm the attributes and the one child are unchanged.